The shared click-listener class and its nested callback interface that the data-binding classes use have vague names that don't say the listener reports which numbered click fired. Rename them to something clearer everywhere so the bindings read consistently, with click routing unchanged.

Today ZizhurenDataBinding implements ClickHandler.ClickCallback and builds five ClickHandler instances in its constructor, passing itself and a position from 1 to 5. The binding's callback then routes each position to the view model. The name ClickHandler says nothing about the position it carries, and the nested interface name just repeats the outer one. I want the outer class name to describe the position-based click, with a plain Callback nested inside it. I could add a subclass or alias under the old name, but that leaves two names for one thing in code meant to look uniform. A full rename is simpler.

The positions passed to each listener must stay the same. The callback method this binding overrides must still match the renamed interface, and I still need to check its exact signature. Every other binding that uses the old names has to move too, including CommonFingerprintActBinding, ActDonateBinding, ActDonateSuccessBinding, ActSelectEntrustBinder and ActSearchSchoolBinder, and probably others. A test should confirm that the project compiles and that each of the five clicks still reaches the same view-model action as before.